The drawer menu's click handler in the remote activity decides what to do by comparing the clicked position against bare numbers 0 through 5. If the menu's items are ever reordered, added or removed, the handler silently does the wrong thing, such as opening settings instead of help. The click handling should follow the menu's own item definitions, so the two cannot drift apart.

The listener on lstDrawerMenu compares the position `i` against literals. Position 0 calls openSearch, 1 calls toggleComputerMenu, 2 opens ServersActivity, 3 opens the feedback URL, 4 opens SettingsActivity, and 5 opens SettingsActivity with a "help" extra. Anything else falls to the final else. Nothing ties these numbers to the order in which DrawerMenuArrayAdapter actually builds its rows. So the adapter is the authority on order, but the activity quietly keeps its own copy.

I'm comparing against named position constants on DrawerMenuArrayAdapter: search, computer menu, server list, vote, settings and help. The adapter probably already defines these for its own rows, but I need to check that each one matches the old literal. I'm keeping the if/else chain rather than rewriting it as a switch, since the constants may not be compile-time values. Behaviour should not change. The intents, the help extra and the final else branch stay as they are, and so does the tracked log message, which records the raw index. A test should click each position and check that it launches the same action as before, with positions outside the named items still reaching the final else.